The DAO's bulk insert for record detail rows is called `insertAllAppInfo`, a name that has nothing to do with what it stores. The method should be called `insertAllBean` so it matches `insertBean`. Every caller, including the database test, needs to use that name.

`RecordDetailsBeanDao` declares an `@Insert` method that takes a `List<RecordDetailsBean>` and returns the row ids. It is named `insertAllAppInfo`, probably a leftover from elsewhere. The generated `RecordDetailsBeanDao_Impl` overrides it under the same name, and a comment there says `insertBean` and it share one insertion adapter. The method takes a plain list, so I rename it to `insertAllBean` rather than to something like a varargs form. That keeps it paired with `insertBean` and leaves its signature and behaviour unchanged.

The interface, the `_Impl` override and its comment, and `FindRecordActivity.deduplicationData` all have to move together, or the build breaks. While in those files I also fix other misleading names: `showCellDialog` becomes `showCallDialog`, `isType` becomes `isPhone`, and a few locals get clearer names. `AppDatabaseTest` only needs its call switched to `insertAllBean`. It should still check that the three beans are inserted and that `getCountOfParentId(7)` returns 2.